The activities pass extras to each other using string keys such as "parcelable_bean", "product_id" and "mark", each typed out by hand at both ends. If the sender and the receiver spell a key differently, the value is dropped without any error and the receiver falls back to a default such as 0 or null. Every activity should read and write the same shared key names, so a typo is caught instead of producing wrong data.

This screen reads its header item with getParcelableExtra("parcelable_bean"). When it opens AdjustVerifyDetailActivity, it builds a Bundle with "parcelable_bean", "product_id" and "mark". That activity reads the same three strings. A missing product_id or mark comes back as 0 and is still sent to the server, so a misspelled key anywhere fails without a sign. The same literals are repeated in the order, invoice, sales and temp-store screens. I want one set of shared names used everywhere, so I'm referencing the shared IntentConstant holder from com.seldetia.application.common, with PARCELABLE_BEAN, PRODUCT_ID, MARK and the other keys. Patching the occasional typo would not stop the next one. A per-activity constant would still leave the sender and receiver owning separate copies.

The constant values have to equal the current literals exactly. Some extras may still be written with the literal somewhere I haven't converted yet, and that code needs to keep working. That is probably why I'm leaving "is_import" here as a literal for now, until I check who writes it. Both ends of each hop need converting together, so I'm also updating AdjustVerifyDetailActivity and the other screens that use these keys. A test should launch the verify detail from this screen and confirm that productId, mark and the parcelable item arrive non-default.